Reading a tag fails when the tag exists but no tag order is stored. This happens during an import, which clears the tags and their order and then writes only the tag rows. The tag should still be returned, with an order of -1 meaning "no order", rather than breaking the read.

The import path first calls removeTagAll, which wipes the tags along with their ordering. It then writes the tag rows with addTag and commits, and never stores an order. Between those steps, and possibly after them, getTag on the document manager meets a tag row with nothing to order it by. I need to check how getTag looks up the order. My guess is that it assumes a matching order entry always exists. I'd rather have the read tolerate the missing order than make the import write order entries, because the read should hold up against any data written this way.

The test reproduces that import sequence through TdTaggedDriveDAO inside a transaction. It adds a tag "A" with a display name and colour, then reads it back with dm.getTag("A"). It asserts two things: the tagId is "A", and the order is -1L. That pins the sentinel for an absent order, so callers that sort by order can recognise it.